The field on the animated pager base class is named `pageFragment`, but it never holds a page. TasksFragment and NotesFragment store their action fragment there, the one whose buttons get animated. The name misleads anyone reading the pager code. The field and the class comment should say that it is the action fragment, with no change in behaviour.

Today `AnimatedPagerFragment.onPageSelected` does nothing until `pageFragment` is set and has a view. Once both hold, it looks up `R.id.buttons_container` in that fragment's view and builds an `AnimatorSet` to move the buttons back into place. The subclasses fill the field with the `TasksActionFragment` or `NotesActionFragment` taken from the activity's fragment manager, and they give it the pager. So the object is not a page of the pager. It is the action fragment beside the pager, and the name and the class comment both suggest otherwise. I rename it to `actionFragment` and update the comments to match.

This is a pure rename. The null check, the view check and the animation logic stay exactly as they are. The field is public, so every user has to change with it. TasksFragment and NotesFragment both assign it and set `viewPager` on it. I still need to search the project for any other reference to `pageFragment` before I finish. No behaviour changes, so there is no new test. A successful build and the existing button animation on page change are what confirm the rename.